The web fragment tests open the main screen, and that screen starts a version check that answers later on the main looper. The tests never wait for that answer, so it can land in the next test's application and make later tests flaky. Each test should finish only after the check has come back.

WebFragmentTest opens a MainFragmentActivity, and each main screen starts a version check. That check answers on the main looper through a receiver from UpgradeManager. MainScreenTest already waits for this answer in an @After method, but it is an instance method, so other test classes cannot reuse it. The web fragment tests have no teardown at all, so a pending answer from one test can reach the next test's application. I am making that wait a public static waitForTheVersionCheck on MainScreenTest. MainScreenTest keeps calling it from its own teardown, and PageTabsTest and SearchTest get the same @After.

In WebFragmentTest I am adding an @After tearDown that calls the shared method. I am not copying the loop, which polls the registered receivers with a bounded sleep and idle. The wait should be harmless when no check is pending, because the loop exits as soon as no matching receiver is registered. The real test of this fix is that the suite passes in any test order without stray broadcasts from earlier tests.